The activity that hosts the video and OSD SurfaceViews tells the native surface guard which layer a grant or destroy refers to by passing the bare integers 0 and 1. A reader has to already know that 0 means video and 1 means the OSD. Swapping them by mistake would quietly misroute surface grants and teardowns between the two layers. The layer identities should be named and owned alongside the guard's JNI shim, and every call site for both layers should use them. Runtime behaviour and the values the native side receives must stay exactly the same.

MainActivity reports to SurfaceGuard from three places per layer. For video, the surfaceCreated callback builds a wid (a global ref to the surface, or 0L when there is no result) and calls SurfaceGuard.surfaceGranted with a literal 0 and videoSurfaceGeneration. surfaceDestroyed calls surfaceGuardDestroyed(0). The later re-grant path, which answers the method call with "wid" and "granted", passes 0 as well. The OSD side mirrors this with a literal 1, osdSurfaceGeneration and osdId. The same 1 appears in its surfaceDestroyed and in the re-grant path that returns "surface". Nothing near these calls says what 0 and 1 mean, so they are plain magic numbers.

I want the layer ids defined in SurfaceGuard, as LAYER_VIDEO and LAYER_OSD, because that shim owns the contract with the native library, and the numbering belongs to that contract. I could instead put private constants in MainActivity, but that leaves the meaning away from the code that forwards it to native code. An enum would need mapping back to an Int at the JNI boundary, which adds steps and risk for no gain. The constants must keep the current values, probably 0 for video and 1 for OSD, or grants will go to the wrong layer. I also need to check that surfaceGuardDestroyed takes the same Int type these constants have. While I'm in SurfaceGuard I'll fix its doc comment so it names libbririto_surface_guard.so.

The native side should see identical arguments afterwards. A test should fix LAYER_VIDEO and LAYER_OSD to the values the native guard expects. If practical, it should also check that each layer's create, destroy and re-grant paths report under their own layer and not the other's.